The "more" menu in the circle image-text screen, and in the video, evaluation-list and product-info screens, keeps its dialog in a local variable named `chackSexDialog`. That name suggests a sex-picker dialog. The dialog is actually the share, report, block and delete menu, so anyone reading or changing these handlers is misled. The local variable should get a name that matches what the dialog is. The renaming should be the same across all these screens, and the menu should behave exactly as it does now.

In `setMore()`, a `ChackMoreDialog` is built from `circleInfoBean.getUserId()` with `false` and stored as `chackSexDialog`. Its select listener switches on the option string. For "1" through "5" it first dismisses the dialog and then shares to WeChat or Moments, copies the share URL, reports with `reportArgument("0")`, or asks to confirm the block. It then shows the dialog under the tag "chackSex". The code works, but the variable name is probably left over from a sex-selection dialog. Here it names the more-actions menu, so it reads wrongly.

I plan to rename the local to `moreDialog` everywhere it is used: at construction, in `setOnSelectListener`, in each `dismiss()` call, and in `show()`. The anonymous listener reads the local from inside its body, so it has to stay effectively final, and a plain rename keeps it that way. I am deliberately leaving the fragment tag string "chackSex" unchanged. That tag is runtime state the FragmentManager might use to find the dialog, and changing it could affect lookups elsewhere, so that is its own decision. The `ChackMoreDialog` class name also stays, because renaming a type reaches further than this cleanup.

The same pattern appears in the video, evaluation-list and product-info activities, so I am renaming them together to keep them consistent. In the video activity the listener parameter `sex` becomes `value`. Since behaviour does not change, a test only needs to confirm that each option still dismisses or leaves the dialog open as before and runs the same action as before, and that the dialog still shows under the same tag.